Sprite still works with the old Bitmap image type, while the rest of the library, including menu items and check boxes, is moving to the new Picture type. Sprites should accept, store and hand out Picture images, so callers can build them from the same images everywhere else uses.

Today Sprite keeps its image and its cut-out frames as Bitmap. The static factory ofImage takes a Bitmap, and the package-private getFrame returns one. It loads the image lazily from its ImageSource. If loading fails it returns null and keeps the source, so the next call retries. On success it slices the image into an array of frameWidth by frameHeight pieces. Other classes now pass Picture around, so Sprite no longer fits them. The narrow fix is to switch the field types, the frames array, the ofImage parameter and the getFrame return type to Picture. The loading and slicing logic stays as it is. Picture has getWidth and getHeight, so the frame-count arithmetic keeps working.

Still to check: whatever builds or slices the frames, probably a sub-image call, has to produce a Picture. The lazy loader must also hand back a Picture. Every caller of getFrame that draws the result has to take a Picture. A test should build a sprite with ofImage(null, x, y), which must still work, and confirm that motionX starts at x. It should also confirm that motion updates after a delay still move the position.